When a fragment that extends the base fragment has its view recreated from the cached content view, it comes back with no presenter. This can happen when it returns from the back stack in a ViewPager. Screens then act on a missing presenter. Separately, the fragment's own visibility flag does not follow setUserVisibleHint, so visibility-driven logic sees stale state. Both should stay correct.

Right now onCreateView inflates only when mContentView is null. In that case setContentView creates the presenter through createPresenter() and calls attachView(this). When a cached view exists, onCreateView just detaches it from its old parent and reuses it. The comment states this outright: a presenter is created only together with inflation. The field isVisibleToUser is probably cleared along with the presenter when the view is destroyed, since otherwise reuse would not break. Either way, the reuse path ends up with a null mPresenter. I'd rather not drop the cache and always inflate, because that throws away the view-reuse optimization. So in the cached branch I create and attach the presenter only when mPresenter is null. That guard keeps an existing presenter from being replaced or attached twice. I also update the setContentView comment to match.

setUserVisibleHint currently forwards to super and mSimpleImmersionProxy only. It never stores the value in this.isVisibleToUser, so the fragment's own flag can drift from what the pager reports. I'll assign it there. A test should cover two things: a destroy followed by recreating the cached view yields a non-null, attached presenter, and the flag tracks the hint in both directions.